In the three-gate energy drink level, the timed animations (drinking the energy drink, and the hammer or boy sequences) keep running after the player leaves the screen. They can then touch views that no longer exist and crash the app or misbehave. These animations should stop cleanly whenever the fragment's view is destroyed.

Right now useEnergyDrink and both branches of the isEnergyDrinkUsed check start coroutines on the fragment's own lifecycleScope. Those coroutines suspend on delay and then change views through binding, such as ivBoy, ivHammer, ivBoy2, ivBoy4 and ivEnergyDrink1. A fragment's lifecycle outlives its view. If the view is torn down during one of those delays, for example on back navigation or a replace transaction, the coroutine wakes up and touches a binding that is probably cleared or stale. That can throw or update detached views.

The fix is to launch these coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled at onDestroyView. I prefer this to guarding each step with null or isAdded checks, because cancellation covers every suspension point at once. I should make sure none of these blocks holds state that must finish, like recording a level result after the delay, because cancellation would now skip it. Other lifecycleScope uses in the file still need a look too. A test should leave the fragment in the middle of an animation and confirm nothing crashes and no view updates happen after the view is destroyed.